The adapter library (BaseRecyclerViewAdapter) is being upgraded to a newer major version. BadgesAdapter, like the other list adapters, still uses the old view-holder package and the old callback names, so it no longer compiles. It needs to build against the new library and keep showing each badge's name and image.

BadgesAdapter extends our shared BaseAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and overrides onBindPlaceholder and convert. In convert it sets nameTextView to the badge name and loads the badge image into badgeImageView through DDBaseViewHolder.setImageUrl. In the new library BaseViewHolder lives under the viewholder subpackage. Our BaseAdapter now declares onItemRecycled and convertItem as the hooks subclasses override. The old import and method names therefore break the build.

The fix is to repoint the import and rename the two overrides. The binding body stays as it is, and the empty placeholder hook stays empty. This adapter uses no child-click listeners and no mContext, so it needs none of the extra changes some sibling adapters do. Those siblings move to addChildClickViewIds or getContext(). The other adapters must move the same way in the same pass. A test should check that a bound row shows the badge's name and that its image is requested for badgeImageView.